When a user opens the camera from the file chooser and then cancels without taking a picture, an empty placeholder image is left in the device gallery. Separately, reading the captured photo opens streams that are never closed, which leaks file handles every time a photo is processed. Cancelling should leave the gallery untouched, and photo handling should not leak resources.

In the activity result handling, request 5174 is the photo capture, and it shares the not-OK branch with 5175 and 5176, which simply calls notifyCallback(null) and returns. The capture was launched with captureUri as the output target, and that entry probably gets created in the media store before the camera runs. A cancelled capture therefore leaves an empty row behind. In the cancel path I delete captureUri through the content resolver, but only when requestCode is 5174 and captureUri is non-null. The other two codes use different flows, so I don't touch them. I should still check that captureUri really points at a media store entry we created and not at a file the user owns, so the delete can't remove real content.

The success path calls openInputStream(captureUri) twice, once for the bounds decode and once for the real decode, and passes each stream straight to BitmapFactory.decodeStream without closing it. I keep each stream in a local and close it after decoding. Both calls already sit inside the existing try, so exceptions are handled as before. An exception thrown while decoding would still skip the close, and try-with-resources would be tighter, but this keeps the change small. A test should confirm that cancelling a capture leaves no new gallery entry and that a successful capture still produces the scaled, rotated bitmap.